The VideoItem constructor and setSelected use meaningless parameter names (str through str5, n, thumb). The positional argument order (display name, path, duration, artist, tags, selected flag, thumbnail) is easy to get wrong at call sites. Parameters should carry the names of the fields they fill, with no change in behaviour.

Today the constructor takes str, str2, str3, str4, str5, n and thumb and assigns them to displayName, path, duration, artist, tags, selected and thumbnail. The order is not the order the assignments appear in the body. The fourth and fifth strings go to artist and tags, and duration is third. Nothing in the signature says so, so anyone calling it has to read the body to get the order. setSelected(int n) has the same problem on a smaller scale.

I'll rename each parameter after its field and keep the position and types exactly as they are. That way existing callers, such as the one in CheckedItemClickListener that calls setSelected(0), need no edits. I'm deliberately not reordering parameters or adding a builder. That would touch every construction site for no behavioural gain. Since the names now shadow the fields, every assignment must use this., and it already does. No test is really needed beyond confirming the project compiles and that the getters still return what was passed in each position.